The confirm-lottery screen has two defects. It subscribes to finish events on the app-wide event bus and never lets go. A closed screen can therefore stay in memory and still react to later events. Also, when the ticket quantity field holds something that isn't a number, the user gets an error toast, but the confirm flow keeps going anyway. The listening should stop when the screen is destroyed. Invalid input should show the toast and stop there.

Right now the activity calls EventBus.getDefault().toObservable(FinishEvent.class).subscribe(...) with an anonymous Consumer that calls finish(), and throws away the returned subscription. The bus is a global singleton, so the subscription probably outlives the activity. The Consumer holds the activity and keeps it reachable after destruction. Any later FinishEvent would also call finish() on a dead instance. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the subscription is set up. A CompositeDisposable would be overkill for a single subscription. The base activity might have a subscription-management hook, which still needs a look, but keeping this local is simplest and most obvious.

The second bug is in the confirm handler. When Integer.parseInt fails, the catch block shows the et_input_quantity_error toast and then falls through. Execution reaches the number < 1 check with whatever value number held before, and after that the rest of the flow. Returning right after the toast stops that. The user sees one clear error and nothing goes out with a bogus quantity. Tests should check two things. Non-numeric input shows the toast and triggers nothing further. Posting a FinishEvent after the activity is destroyed no longer reaches it.